One of the default values that DefaultProviders supplies, an integer starting at 0, is held in a plain holder. Compose does not observe it, so UI reading it does not recompose when it changes. It should be observable snapshot state like the neighbouring entries, such as the browse tab state.

In DefaultProviders, the switch that builds default values returns a runtime.ValueHolder wrapping 0 for case 18. Case 17 right beside it returns SnapshotStateKt.mutableStateOf with structural equality. A ValueHolder is just a box. Writing to it probably doesn't invalidate any snapshot readers, so composables that depend on this counter or index go stale. I'll return an integer snapshot state from SnapshotIntStateKt.mutableIntStateOf(0). It is observable, and it avoids the boxing that mutableStateOf(0) would cause. That import of ValueHolder then becomes unused and goes away.

Every consumer of the case 18 value has to move off ValueHolder to the int state accessors. I still need to find those call sites, since a cast to ValueHolder would fail at runtime. A test should check that case 18 yields a state whose initial value is 0. It should also check that a write to it is visible to a snapshot observer.